The gif list code reaches its own state through needless static wrappers. One is a static deleteGif helper that only forwards to the adapter's deleteFileWithAnimation. The other is a static getErrorView accessor the adapter calls on its outer fragment. This indirection makes the delete path and the empty-state logic harder to follow. Callers should use the adapter and the fragment's error view directly, with unchanged behaviour.

Inside GifListFragment, GifAdapter has a public static deleteGif(adapter, view, file) whose body just calls adapter.deleteFileWithAnimation(view, file). DeleteClickListener and ConfirmYesListener both go through it, passing an adapter they already hold. In getCount, the inner adapter toggles the empty-state view with getErrorView(GifListFragment.this), a static method that only returns fragment.errorView. Because GifAdapter is an inner class, it can read errorView directly. I am deleting both statics. In getCount, errorView.setVisibility covers both the null and empty-array branches, the same as before. The two listeners will call deleteFileWithAnimation on their adapter reference with the same anchor view and getItem(position) file.

I am inlining rather than keeping deleteGif as a convenience, because it adds nothing: no null handling, no extra logic. It also splits one deletion path across two names. Any other callers of the removed statics would fail to compile, so the build catches anything stale. A test should check two things. Tapping delete, with or without confirmation, still removes the file and reloads the list after the 500 ms animation. The error view still shows when the list is empty or null and hides otherwise.